The sleep sessions repository, along with the activity and heart-rate repositories next to it, no longer lines up with the shared date helper and the fitness-data range helper. It calls a date-formatting method and imports the range-calculation function under names and a location those helpers do not expose, so the data layer fails to build. Sleep, activity and heart-rate data cannot be fetched or synced until this is fixed. The repositories should use the helpers as they exist now. Every request and log line should keep formatting its dates the same way, and the range-download logic should behave as before.

In this repository the dates go through `DateHelper.formatShortDate` in four places. `fetchSleepSessions` formats `start` and `end` before calling `mApiService.getSleepSessions`. `createCall` inside the network-bound resource formats `downloadingDate?.first ?: startDate` and `downloadingDate?.second ?: endDate`. The edit and insert branches of the upsert path log `sleepSession.date` with it. The file also imports `calculateRangeDownload` as a top-level function of the `fitnessdata` package. Both references are stale. The date helper offers `formatDate` for this purpose, and the range function is reached through the `FitnessDataWrapperKt` holder. The sibling repositories have the same drift, and the fix there has the same shape.

I could add a `formatShortDate` alias that forwards to `formatDate` and leave the callers alone, but then the helper would have two names for one operation, and they could drift apart again. Renaming the call sites keeps one name everywhere, and it matches what the activity and heart-rate repositories are switching to. For the import I qualify through `FitnessDataWrapperKt`. In the heart-rate repositories the call changes from the extension form `fitnessDataList.calculateRangeDownload(startDate, endDate)` to `calculateRangeDownload(fitnessDataList, startDate, endDate)`. The call site in this file probably needs the same change to go with the new import, so I need to check how it is written.

The main risk is the wire format. The server takes these strings as query dates, so I need to confirm that `formatDate` gives the same day-level string that `formatShortDate` gave, with the same pattern and time-zone handling. If it doesn't, requests would quietly ask for shifted or wrongly formatted ranges. The fallback stays as it is: when `downloadingDate` is null, the full `startDate`/`endDate` range is sent, and the `offset` and `limit` arguments don't change. The log messages only change in how the date is printed. Other callers in the project that still use the old names need a search, and so do the renamed members the sibling files now use, such as `getYesterday`, `isFromCache` and the `PagedList.Config.Builder` setters.

A test should check the request arguments. Given fixed start and end dates, `getSleepSessions` should receive the expected date strings. With a null download range it should receive the full range, and with a partial range it should receive that range's bounds. A second check should confirm that `calculateRangeDownload`, called the new way, returns the same range as before for a list with gaps, for a complete list and for an empty list.